The user profile screen's listener callbacks carry misleading names. Reporting a post fires onPostOpened, editing fires onPostCommentsOpened, and tapping a post fires onPostLiked. Each callback should be named for the action it actually handles, so readers and future changes don't wire the wrong behavior.

Today the UserScreenView adapter maps onReportClicked to listener.onPostOpened, onEditClicked to onPostCommentsOpened, and onPostClicked to onPostLiked. The activity's implementations match that wiring in behavior. onPostOpened launches ReportScreenViewActivity in REPORT_POST mode, onPostCommentsOpened launches EditPostScreenViewActivity, and onPostLiked opens PostScreenViewActivity. The app works, but the names say something other than what happens. Anyone adding real "like" or "comments" handling would probably hook into the wrong method.

I'll rename the three interface methods to onPostReported, onPostEditClicked and onPostOpened, and update both the adapter callbacks in UserScreenView and the overrides in the activity. The bodies stay as they are. Reusing the name onPostOpened for the open-post action is the trap here. If either side is updated alone, it does not compile, because the leftover old method names no longer match the interface. So I have to change the interface, the call sites and the overrides together. Other implementers of UserScreenViewListener, if any exist, still need a look. A test should check that tapping, reporting and editing a post each start the expected activity.